Several names in the download helper and the code around it mislead readers. The parameter called `parentUrl` actually holds a local directory path, not a URL. The progress fields use unclear prefixed names (`m_iProgressValue`, `nLastProg`), and the builder is called `ohc`. The download callback's progress argument is named `schedule` even though it carries a percentage. Similar terse or generic names (`file`, `am`, `it`, `ks`, `view`, `title`) appear in the background loader, push service, dialog and web view. I want these renamed so each name says what it holds, with no change in behaviour.

In the HTTP helper, `init` builds the shared client through a builder named `ohc`. The three-argument and four-argument `downloadFile` overloads take a `parentUrl` that the two-argument overload fills with `FileFormatUtils.getMainDirectory().getPath()`, and the body passes it straight to `new File(parentUrl, fileName)`. So it is a directory path, and "Url" next to the real `url` parameter invites confusion. Inside the anonymous `Callback`, `m_iProgressValue` holds the current whole percent and the local `nLastProg` holds the last reported one. `progress` is only called when the two differ. The Hungarian-style prefixes fit nothing else in the file.

I'm going to do a pure rename: `builder`, `parentPath`, `progress` and `lastProgress`, plus a matching update to the Javadoc that mentions `parentUrl`/fileName. I considered going further, for example turning the progress field into a local or reworking the skip-if-unchanged branch. That would mix a behaviour review into what should be a mechanical change, so I'm leaving the logic exactly as it is. Naming the field `progress` doesn't clash with `callback.progress(...)`, because one is a field and the other is a method call on another object.

Other code has to line up. `IDownloadEntity.progress(int schedule)` becomes `percent`, which matches the value the helper computes. Java parameter names aren't part of the signature, so implementers such as the test's recording callback keep compiling. I'll still rename theirs for consistency. Callers of `downloadFile` pass arguments by position, so renaming `parentPath` doesn't touch them. In the same sweep I'll rename `BgLoader`'s `file` to `bgImgDir`, `PushService`'s `isOnePost`/`am`/`it`/`its`/`r`/`ks`, `BaseDialog`'s title-specific locals in a helper used for any text view, and `WebViewLayout`'s `view` to `toolbar`. I'll also reuse that field instead of a second `findViewById(R.id.toolbar)`, which yields the same view.

Since nothing should behave differently, the existing download test is the right guard. It should keep pinning that the callback gets whole-percent values, that each value is reported only when it changes, that success follows the end of the stream, and that a non-success status reports failure. A quick manual check that the background image still loads from, and is cleared out of, the `bgImg` directory would cover `BgLoader`.